The app calls many fixed, hard-coded addresses. One example is the fund transfer screen, which opens a chart page at a fixed local IP. To run against a single test or local server, every call would have to be edited by hand. All traffic should go to one server that can be set in configuration.

Today FragPayIn passes a hard-coded URL with a raw LAN IP as the "url" argument to FragLinksWebViewHTML. The Service class, HttpFetch, and the search screens all carry their own absolute hosts too. The wider plan is that Service keeps one configured server, set from the server_url string at application start. Each URL then keeps its path but swaps its scheme, host and port for that server. Static fields in Service are rewritten once by reflection. Literals written inline in other classes, such as this one, are never reached by that pass, so each of them needs an explicit wrap in Service.local.

If pointAt has not run, local returns the URL unchanged, so early callers behave as before. This call happens on user action, long after start, so the rewrite applies. The remaining inline hosts elsewhere probably need the same treatment. A test should show that this chart URL keeps the /techchart/chart.html path under the configured server, and stays as it is when no server is set.